There is no end-to-end check that an order placed in euros, containing a line also priced in euros, is saved with the currency rate attached. When a user picks the EUR currency and a rate on a new order and then adds a line in EUR, both the order and the line should reach the server carrying that rate, and the line's net price should be stored in PLN at that rate. Without a test, a regression here could silently lose the rate or store the foreign-currency price as if it were PLN. A test covering this flow is wanted.

The order form for table 52 lets the user set a contractor, which fills in the price group ("Hurt"), then a currency (idwaluty) and a rate chosen from a list (idkursuwaluty), which fills kursl. A line opened from the zamdetail section picks a product, which fills cenawaldok. Setting the line's idwaluty to the same currency should make it inherit the order's rate. After both are saved, the stub server's records for tables 52 and 51 show what was sent. Nothing currently asserts that the rate survives to both records, or that cenanetto on the line is converted to PLN.

I'm writing the test in the same style as the neighbouring ones. It logs in, opens the add URL for 52, waits for the price group, and sets currency 2. It picks the first rate, which I expect to be the EUR rate of 4.215, and waits until kursl equals it. Then it adds a line, picks the first product, waits for a positive cenawaldok, sets currency 2 and quantity 2.0, and confirms. I pass the line's result back into the order by hand through receiveResult, because Robolectric won't deliver it on its own. Then the order is saved via "Zapisz jako" as zamówienie and the positive button is answered.

The waits matter. The contractor, rate and price are filled asynchronously, so each step waits for its visible effect instead of assuming ordering. Otherwise setting the currency before the price group arrives, or saving before kursl is set, would make the test flaky or hide a real bug behind a race.

The assertions read the last record of each table. The order's and the line's idkursuwaluty both equal 1. The line's cenanetto equals 12000 × 4.215 within 0.001. The 12000 is probably the picked product's EUR price in the stub data; that needs checking against the stub server fixtures. If the assertions fail, the fix belongs in the form code, not the test.